The profile API's getProfileWithPreferences method wraps its service call in an explicit cast to Operation inside the Rx.from lambda, and the Operation import exists only for that cast. The cast adds noise and a needless import. It should be cleaned up while the method returns exactly the same Single, with the same arguments and callback.

Inside getProfileWithPreferences, the lambda passed to Rx.from casts the result of mProfileService.profileGetProfile to Operation. The only reason to import com.pridebex.jalsalin.utils.operations.Operation is that cast. If profileGetProfile already declares a return type the lambda accepts, which I should confirm against ProfileService and the functional interface Rx.from takes, the cast does nothing. Dropping it and the import leaves the call unchanged: profileId still goes into both id arguments, along with sessionId, the false/false/true flags and the AsyncCallback built on ProfileResponseReader.LIST_FROM_JSON_STRING.

The same kind of cleanup applies in LocalLocationManager, where (Entity[]) casts on result.toArray(new Entity[...]) are redundant because the typed toArray overload already returns Entity[]. I am not adding a new abstraction, only removing redundant casts. So the test is compilation plus a check that getProfileWithPreferences still emits the expected Either for both success and ConnectionError results.